The shake toggle listener wraps each checkbox state in an explicit Boolean.valueOf call before storing it in the sound settings map. This is noisy and reads poorly. The same cleanup is wanted in the sound toggle listener so both are consistent, with no change in behaviour.

Today ShakeSwitchListener switches on type for cases 0 through 5. Each case calls put on activity.globalBean.soundSettings with a key such as "shake_new_visitor" or "shake_chat_in_queue" and the value Boolean.valueOf(isChecked). The map probably holds Boolean values, so Java autoboxing already turns the primitive isChecked into a Boolean. The explicit call is redundant, and passing isChecked directly gives the same stored value. I'll keep the switch and the keys exactly as they are, including the unclear spelling "transffering", because other code probably reads those strings back and renaming them could break stored settings.

SoundSwitchListener has the same shape with "sound_" keys, so I'll make the identical edit there to keep the two consistent. I should still confirm the value type of soundSettings. If it is declared with Object or some wider type, boxing still happens and the behaviour is the same. A test would toggle each type and assert that the map entry equals Boolean.TRUE or Boolean.FALSE for the matching key.